When the blog list refresh fails, for example because the network is down or times out, the pull-to-refresh spinner never stops, and a failed request can replay the previous reply as if it were fresh. A failed refresh should end the spinner and show no stale data.

Right now the background task reuses the field `xml` across runs, and the execute call is the only thing that assigns it. When execute throws, such as a ClientProtocolException or one of the other catches, `xml` keeps whatever the last successful refresh left there. The comment on that line even says so. That stale reply then probably reaches onPostExecute and gets passed to initialBlogMainList again. In onPostExecute, bloglistview.onRefreshComplete() runs only when the result is neither "" nor "hasNet". So an empty result or the "hasNet" marker leaves the list stuck in its refreshing state.

I'll reset `xml` to "" before the try, so any exception yields an empty result, and I'll update the comment to match. I'll also move onRefreshComplete() out of both conditions so it runs on every path, while the list is still repopulated only for a real reply. Resetting inside each catch would also work, but it's easy to miss one. A test should check that a refresh failing after a successful one leaves the list unchanged and stops the spinner.